The PIN-change screen reports its messages through a different helper than the one the new security-question setup screen uses. Feedback should come from one shared way of showing brief messages, so all screens behave alike and there is one place to maintain.

In ChangePwd, confirmPassword compares the two four-digit halves of the entered PIN. On a match it shows a message, opens StartActivity unless the screen was launched with extras, shows a second message, saves the first half under "pwd" in the "applock" preferences and finishes. On a mismatch it shows R.string.pass_not_match and calls reset(). All three messages go through MessageHelper.show. The new SafeQuestions activity uses ToastHelper.showToast for its empty-answer message, so the project is settling on that helper and ChangePwd should follow.

I only swap the import and the three calls to ToastHelper.showToast with the same arguments. That includes the two raw integer resource ids, whose meaning is unclear and which I leave alone rather than mix a cleanup into this change. Control flow, the preference writes and reset() stay as they are. Any other callers of MessageHelper still need a look before that helper can go. A test should confirm that a mismatch shows pass_not_match and resets, and that a match stores the four-digit PIN and finishes.